When joining a face chat fails, the error dialog in the action click listener looks up its text by a raw integer resource ID. That number is unreadable and breaks silently if resource IDs shift. The dialog should use the named face-chat join error string.

Right now the catch block in ActionClickListener's onClick calls Utility.showOkDialog with chatView.activity.getString(2131820692). Any exception while parsing or joining lands there. The literal number says nothing about which message the user sees. It is also tied to one particular build of the generated R class: if resources are added or reordered, it can point to the wrong string or to none at all. The same literal-ID pattern shows up across LoginActivity, NoteReadFragment, TreeViewList and Office, so this is one piece of a broader cleanup rather than a one-off fix.

I'll import kr.co.solvemex.messenger.R and reference R.string.facechat_join_error. I'm not adding a local constant, because the generated name already documents itself and is kept in sync by the build. I still need to confirm that facechat_join_error exists in the string resources and carries the intended text. The catch behaviour is otherwise unchanged. A test should force a join failure and assert that the OK dialog shows that string's text.